Some helper functions in the codebase change shape: the match-state refresh interval turns into an extension property, and the sport-type check is called on the SportType itself. MatchInteractor still uses the old call forms, so it must be brought in line to keep compiling. Its polling and basketball table-loading behaviour must not change.

MatchInteractor polls match details. It imports getRefreshInterval from the match mapper package and calls it with request.matchState twice. The first call feeds distinctUntilChanged, so the stream restarts only when the interval changes. The second sets the period of Observable.interval inside switchMap. shouldLoadTableAlso calls isIt(SportType.BASKETBALL, request.sportId) to decide whether basketball loads the table together with the cup. These helpers are being reworked across the project, probably into receiver-style extensions, and other callers such as the match details list interactor and the chat presenter are being moved to the new forms too.

Here the change is mechanical. I swap the import for refreshInterval and read request.matchState.refreshInterval in both places, so the distinct key and the interval period still come from the same value. shouldLoadTableAlso becomes SportType.BASKETBALL.isIt(request.sportId). I need to check that the new extensions return exactly what the old functions did, including the unit (seconds) and the behaviour when sportId does not match. A test should confirm that the polling period follows the match state, and that only basketball requests load the table.